The YSDK account and channel helpers, and the pay callback, use bare numbers where named values already exist. Preferences are opened with a literal 0 for the mode, and the login platform is compared against 1 and 2. Readers must know that 0 means private and that 1 and 2 mean QQ and WeChat. Spell these out by name so the code says what it means, with no change in behaviour.

In AccreditState, getChannel, setChannel, getUserInfo and saveUsertoSF each call getSharedPreferences with a literal 0 as the mode, for the "ysdkchannel" and "ysdkuser" files. That 0 is the value of Context.MODE_PRIVATE, so passing the constant by name leaves the behaviour unchanged. The same file names and keys still line up between the readers and the writers. I am not touching the storage format. Platform is still written as a string with platform+"". getChannel still returns that text, not an ePlatform. getUserInfo still parses a decimal string.

The pay callback has the same problem. build() compares the result of YSDKApi.getLoginRecord against 1 and 2 to decide whether openkey gets the pay token or the access token. I am replacing those with ePlatform.QQ.val() and ePlatform.WX.val(), which needs an import of ePlatform there. The doc comment changes to say QQ and WX. This assumes val() returns 1 and 2 for those entries. I should confirm that in the SDK before relying on it. If it holds, any other platform still sends no openkey. A test should check that build() puts the pay token under openkey for QQ, the access token for WX, and no openkey for anything else. It should also check that a channel saved with setChannel is read back by getChannel.